The onboarding step classes build their lazy serializer holders through an in-house LazyFactory and take Lazy and LazyThreadSafetyMode from a coroutines package. They should use the standard Kotlin lazy primitives directly, so these holders behave and read like ordinary Kotlin lazies and stay consistent across the steps.

StepOne keeps a static lazySerializer2, built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and an ExtraBuilder(5). Lazy and the mode enum come from the coroutines package. Step, StepTwo, ConsentGraph and LazySerializerCompanion follow the same pattern, so I am moving all of them together. Otherwise some files would mix Lazy types from two packages.

The fix is to import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and to call LazyKt.lazy with the same PUBLICATION mode and the same ExtraBuilder(5) argument. I am not changing the mode to SYNCHRONIZED. Step's comment describes the PUBLICATION behaviour: concurrent first reads may each run the builder, but only one value is kept. That is what the code intends. The field type stays Object. I still need to check whether anything else depends on LazyFactory or on the coroutines Lazy before dropping those. A test should check that reading StepOne's serializer more than once returns the same instance.